In the quality picker on the detail screen, pressing left or right cycles through quality tiers and redraws the server list. The tier tabs and this key handler should read and update the same current-tier holder and use the same rendering routine. Otherwise keys and tabs can disagree about which tier is showing. Wrapping at both ends must keep working as it does now.

The key listener handles keyCode 21 as left and 22 as right, and returns false for any other key. Left computes the new index as (indexOf(activeTier) - 1 + size) % size, so the first tier wraps to the last. Right computes (indexOf + 1) % size, so the last tier wraps to 0, and an active tier missing from the list also lands on 0. It then reads the current tier through the holder's `tier` field and redraws through `DetailActivity.populateServers`. On the Kotlin side, the tab focus listeners now keep the selected tier in a generic holder exposed as `value`, and they render through one `DetailActivity` entry point. This handler has to read `activeTier.value` and call that same routine with the same argument order. That keeps one shared state and avoids a second rendering path or an adapter that could drift out of sync.

The index arithmetic, the final `true` flag and the returned booleans stay as they are. A test should check three things. Left from index 0 selects the last tier. Right from the last tier selects 0. Other key codes return false. I would also check that after a key switch the shared holder reports the new tier, so focusing that tab does not trigger another render.